Many decoder classes, including `StringXorDecoder.keyConstant()`, call a static lookup helper in `com.ironsource.environment` whose class and method names are unreadable. That makes the call sites hard to read, search and review. The helper should have a clear, descriptive name everywhere it is used, and every returned value must stay exactly the same.

Right now `keyConstant()` passes a short string argument to a static method on a class in `com.ironsource.environment`, then XORs the result with `0xFFE53A79`. Both the class name and the method name are unclear. The same call pattern appears in a long list of decoder classes across several packages, each with its own argument string and its own XOR constant. I could leave the helper as it is and add a readable wrapper that delegates to it. I would rather rename the helper class and its method directly. A wrapper would leave two entry points, and new code could keep using the unclear one.

The rename has to reach every importer, not only this file. That includes the other decoders and further files that probably still need a look, plus the helper's own definition. Each argument string and each XOR constant must stay exactly as it is, and so must the package. A test should confirm that the project still compiles and that `keyConstant()` and its sibling key methods return the same integers as before for their fixed arguments.